The timed drops (iron, gold, diamond, redstone, coal) always land in the world named "world". This happens even when the spawner locations were set with commands in another world. On a server where the game world has a different name, the coordinates are right but the items appear in the wrong world, or the task fails when no "world" is loaded. Drops should land in the world where the locations were set, and "world" should only be the fallback until a set command has run. If that world is not loaded, the task should skip the drop quietly instead of erroring every cycle.

The repeating task in `Main` rebuilds each spawner location on every run from config keys such as `Gold.X`, `Gold.Y` and `Gold.Z`. It re-reads them so that a location set by command takes effect on the next drop. The world half of each location is hardcoded to `Bukkit.getWorld("world")`. The coordinates follow whatever the admin set, but the world does not, so the two can disagree. If no world of that name is loaded, `world` is null and the drop calls on the resulting location have no world to drop into.

I want the world to come from config, the same way the coordinates do. I'll read a single top-level `world` key with `getPlugin().getConfig().getString("world")` at each place the task looks up a world. I'm choosing one shared key over a world per item section because all the set commands feed one arena. The lobby lookup in `Manager` is moving to the same key, so the spawners and the lobby stay in one world. For the key to mean "the world the last set command ran in", the set commands have to write the sender's world name when they save a location. The key also needs a default of "world" so a fresh config behaves as it does today. Both of those live elsewhere and still need a look, because a missing key would hand a null name to `getWorld`.

For an unloaded world, I'll return early from the run when the first lookup gives null, so nothing drops that cycle. The task keeps running and starts dropping again once the world exists. The later lookups in the same run read the same key and should resolve to the same world, so I won't add separate checks for each item. The behaviour of never-set coordinates falling back to 0, 0, 0 stays as it is.

A test should set a spawner location while standing in a world not named "world", advance the scheduler, and check that the ingot appears in that world at those coordinates. A second case should point the key at a world that isn't loaded and confirm a run drops nothing and throws nothing. A third should confirm that with a fresh config the drops still go to "world".